The menu-entry tests each repeat the same steps to get from the main menu into the lab and then check the lab's mode straight away. That check can run before the lab is ready for a key. The tests should enter the lab and wait for each lab mode the same way every time, so they stop depending on timing.

In `theLabComesBackDrawnFromTheGridAndTheCard` and `theSpaceshipRoomOpensItsMenu`, each test sets `GameMenu.bottomBarStyle = 4`, presses '1', and waits for screen 4. After pressing -5, the lab test asserts `MenuController.mode` at once. The lab test then calls `Host.frames(3)` to let a screen settle. That assert passes as soon as the mode flips, while the lab may still be too few ticks in to act on the next key. `SpaceStageTest` carries its own variant of the same sequence with a hand-written `Until`. I am moving the sequence into `Host`. `toLab` sets the bottom bar, waits for screen 4 with loading finished, and then waits for mode 1. `labMode(n)` waits for `MenuController.mode == n` and `stateTicks > 2`, in place of an exact assert followed by a fixed frame count.

I am keeping the explicit `assertEquals(1, MenuController.mode)` after the two -8 presses, because that checks the result of backing out rather than a lab screen coming ready. The `screen(4)` helper may then be unused here, which still needs a look. The spaceship-room wait stays as it is. These tests should pin down that each lab mode is reached through the keys, without timing races.